The app marks the user as logged in as soon as the sign-in button is pressed, before the server answers. If the credentials are wrong or the login fails, the app still treats the user as logged in, for example on the next launch. The logged-in flag should only be set after a successful sign-in.

Right now the submit handler calls viewModel.login with the email and password and then immediately calls Settings.saveBooleanInPreference(AppController.context, "isLogged", true). The login call is probably asynchronous, so the flag is written before any response comes back. The response handler already separates the failure branch, which sets the "Invalid Email or Password" error on edit_password_text_input_layout, from the success branch, which calls saveAuthResponseInUserData, stores HOME_PAGE_THEME_KEY and loads labels.

The fix is to drop the early write and set "isLogged" in the success branch, right after saveAuthResponseInUserData. That way the flag stays in step with the stored auth data. Other failure paths, such as network errors, no longer leave the flag set. I can't tell whether the flag needs clearing anywhere else; stale true values from earlier builds probably stay as they are. A test should check that "isLogged" stays false after invalid credentials and becomes true only after a successful auth response.